The catalog feature's screen lambdas reach strings and drawables through a mix of indirections. There is a CatalogHolder in a holder package, ColorKeys used as the owner of design-system strings and icons, and helper objects such as CatalogStrings, DesignIcons and DesignTexts that take key instances as arguments. Each screen uses a different style, so it is hard to tell which module a resource comes from, and the names are misleading. We want every catalog screen lambda to get its strings and images directly from the generated Compose resource accessors of the module that owns them. What is shown on screen must stay the same.

Today the prices screen lambdas read catalog strings through CatalogHolder.string, for example priceVariablesLabel, createNewPriceListLabel and createDefaultPriceListLabel. They read design-system drawables and strings through ColorKeys.drawable and ColorKeys.string. Sibling files do the same lookups in other ways: CatalogStrings.getPriceVariablesLabel(CatalogHolder.strings), DesignIcons.listIcon(ColorKeys.instance), and IconComponent.iconComponent(...). A key type named after colors hands out icons and text, and the catalog's own strings sit behind a "holder". Nothing here adds behaviour, and every file invents its own path to resources. I want one convention that the compiler already generates and that readers recognise.

My approach is to import the catalog module's generated Res from com.sydelio.feature.catalog.resources, together with the per-resource extension accessors. The design-system Res comes in under the alias DesignRes, so the two Res objects don't clash in one file. Each lookup then reads as Res.string.x for catalog resources or DesignRes.drawable.y for design-system ones, and the owning module is obvious at the call site. I'd rather not keep the holder objects as thin wrappers over Res. That would preserve the indirection the cleanup exists to remove. It would also let the screens keep drifting apart.

The resource names do not change: variablesIcon, priceTextIcon and priceTextDescription stay in the design system, and the three price-list labels stay in catalog. The rendered output should therefore be identical. That includes the accessibility description on renderIcon, which deliberately reuses priceVariablesLabel. The other catalog screen objects (price variables, commodity list, quick word settings, price editing) need the same treatment. Once nothing references CatalogHolder and the wrapper objects, they can probably be deleted, but I still need to check for other users. A screenshot or semantics test should confirm that each content description and label text still resolves to the same string.